The consult history test never opens a consult detail the way the health tab does. So nothing checks that, reached from the health tab, the detail screen lists the drugs recommended in that consult. That path needs coverage so a regression there gets caught.

In the consult history test I already open the history list and view a picture. Later in the same test I long-press and delete the older record. What I never do is start ConsultDetailActivity with the "health_cosult" extra. The health tab passes that flag, and with it set the detail screen should show the drugs recommended in the consult. That branch is untested. The extra key is spelled "health_cosult", and I keep that spelling because the activity probably reads exactly that key.

I'll start the activity directly with consultRecordId 2 and the flag, run the host for a while so the loading finishes, and assert that the listView holds exactly the recommended drugs. I expect 2 entries, which should match the fixture data for record 2, though I still need to confirm that. I put the check before the deletion step so the record still exists when the detail screen loads. A count check pins down how many drugs the list holds, without tying the test to drug names.